The settings screens save the wrong things. If I request a code for one phone number, then edit the field before entering the code, the edited number is saved as my login phone, not the one the code went to. On the address screen, picking a new city still shows the old city's districts. A located district the app does not recognise can be saved under ids left over from earlier. With no saved address, the city and district I already chose are wiped when the screen loads. The saved phone and address should always match what was verified and chosen.

In Chang_phone, once the code is verified, the success path writes the new number in two places. It rewrites the saved "Obj" text by replacing login_phonenum, and it returns the number to the caller under "phone" with result code 6. Both take the number from CPH_editText1's current text. The code was sent to the number held in mPhoneNo, so someone who edits the field after sending can end up logged in under a number they never verified. I'll use mPhoneNo in both places. The field's text is simply the wrong source, so there is nothing to weigh here.

Chang_addr has three separate problems. First, when a city comes back from the Local picker, onActivityResult stores local_city and updates the label. The gridView adapter still holds the District array of the previous city. I'll call refresh() there and set a new ArrayAdapter on CA_gridView. The existing comment in the grid click handler assumes the grid always lists local_city's districts, and this makes that true, so I'll update the comment to say so.

Second, getLocalId only assigns cityId and areaId when a T_city row matches. A name with no match keeps whatever an earlier lookup or the server load left behind. A located district the database doesn't know can then be saved under another area's id. I could add an else branch to each lookup, but clearing cityId and areaId to "" before the lookups is simpler and covers every path. An empty id then probably reaches the existing check that shows "自动定位的城市和地区有误，请手动选择" and stops the save. I still need to confirm that provinceId handling follows the same logic.

Third, the handler for the server load sets CA_editText1, CA_local_city and CA_local_district on success and on failure alike. With no saved address, or after a network failure, city_name and area_name are null, so the selection read from SP1 in onCreate is overwritten. I'll overwrite the fields only when both names are non-null. A failed load or an unset address then leaves the stored selection in place, and the saved address is probably empty in those cases too. I'll reword the comments that described the old overwrite.

The tests go in SettingsTest. For the phone, send a code to 13700000005, change the field to 13700000006, enter the code the store issued for ...05, and check that the customer record, app.getlogin_phonenum() and MSET_textView4 all show ...05. For the picker, choose a city in Local and check that the grid's first item is 越秀区. Then save a district and a street and check the stored ids 19/76/79. Next, set the kmbb.location property to 南沙区 and save. That should raise the error toast and leave the saved address unchanged, which shows that stale ids are not reused. For the empty case, clear the customer's address, put 广州市/天河区 in SP1, and check that both labels survive the load and that the save produces 19/76/80. The test that sets the system property should clear it in a finally block so it doesn't affect later tests.